Each call to PronounCorefConstraint.readConstraintsFile adds its rules to the ones already loaded, so reading a second constraints file, such as another language or a test fixture, mixes both sets. Each read should leave only the rules of the file just read.

Today `rules` is a static list that is created once and never cleared. readConstraintsFile parses constraints.xml and appends a RuleConcept for each rule element. Loading a different constraints directory in the same JVM therefore stacks the new rules on top of the old ones, which happens with several languages or when tests load the `/concepts` fixture. Code that looks rules up by name would then probably find a stale rule first.

I give `rules` a fresh list right after the root element is parsed and before the loop. I do not clear it in place, because that would wipe out the rules already loaded. Preprocessor.ruleConcepts is documented as pointing to this same list, so I still need to check that it is assigned after the read, or it keeps the old list. The field's comment needs updating. A test should load the `/ro` tag set and the `/concepts` constraints, then check that each named rule scores as that file defines it.